On devices that have no mobile network, such as wifi-only tablets, the online check used before showing ads crashes or fails. The connectivity service reports no info for the absent network, and the check dereferences it. These devices should be treated as online whenever wifi is connected or connecting, so the banner ad still shows there.

Right now isOnline calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each, several times across the chained conditions. On a device with no mobile radio, getNetworkInfo(0) returns null, so the very first getState() throws a NullPointerException before the wifi branch is reached. A device that lacks wifi would fail the same way unless mobile is connected or connecting. I'll read each state once into a local and map a null info to NetworkInfo.State.UNKNOWN. I could add null guards into each branch instead, but that repeats the calls and is easy to get wrong. With UNKNOWN, the existing logic carries over unchanged. Mobile CONNECTED or CONNECTING, wifi CONNECTING, or wifi CONNECTED still return true. Everything else returns false, including both networks missing. The third branch becomes "mobile not DISCONNECTED and wifi DISCONNECTED", which UNKNOWN mobile satisfies, but it returns false just like the fallthrough, so behaviour doesn't change. I'll extend the comment to say that a missing network counts as unknown.

A test should set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED NetworkInfo through Robolectric's ShadowConnectivityManager. It should then check that the ad frame, R.id.frame_ad, ends up with one child. Callers of isOnline probably need no change, but the ad-loading path that uses it is worth a look.